When an account switch is reported, the delayed login is sent from a Timer whose thread keeps running after its one task. Each switch leaves another stray thread behind. The thread should end once the delayed login has been delivered, and the account-switch test should check this.

In quickSDK, an account switch is reported as a logout first. Then, 1500 ms later, the login with the new account is sent from a TimerTask. The code creates a fresh Timer with `new Timer()` and never cancels it. A Timer's background thread waits for more tasks until it is cancelled, so every switch probably leaves a live thread. I make the timer local final and call `timer.cancel()` inside run, right after `act.startService(intent)`. Cancelling from within the task is allowed, and the thread exits once the current task returns. A daemon Timer would also avoid blocking exit, but it would still hold a thread per switch until the process ends, so I prefer cancelling.

The test needs to pin this down. Right before the second `signIn("2002")`, I record the set of threads from `Thread.getAllStackTraces()`. After the gamelogin result is checked, I look for new threads whose names start with "Timer". Each one gets a `join(1000)` and then `assertFalse(isAlive())`. Matching on the name prefix is probably enough to single out the timer thread, but it depends on the JDK's default naming.